The account registration fragment's binding class, like several other data binding classes, does not build. Its two inflate methods that take a binding component call a base-class helper that ViewDataBinding does not provide under that name. These methods need to compile and inflate the fragment_account_registration layout into the right binding type.

Both static inflate overloads that take a bindingComponent call ViewDataBinding.<FragmentAccountRegistrationBinding>inflate(inflater, layoutId, root, attachToRoot, bindingComponent). As far as I can tell, the base class exposes that generic, layout-id-taking helper as inflateInternal. No five-argument inflate matches, so the call fails to resolve. Renaming the call to inflateInternal keeps the same arguments and the same cast. I prefer that over routing through DataBindingUtil, because the surrounding code already uses the protected base helper with an explicit type argument. The cast still depends on the binding created for fragment_account_registration being this type. The deprecated overload still passes a null root and false for attachToRoot, so it returns a detached root.

The same rename is needed in the other binding classes that call inflate with a layout id. The bind methods that call an unclear a(...) helper should call bind instead, and LabelItemBinding.bind needs an explicit cast. Other bindings probably still need a look. A test should inflate through both overloads, check that the result is a FragmentAccountRegistrationBinding, and check that the null-parent variant returns a root with no parent.